When I edit the start or end date in the contacts view and run the period search, the results often use the previous dates, not the ones I just typed. This happens unless the date field happened to lose focus first. The search should always use the dates currently in the date widgets.

In ContatoView, atualizarContatosPeriodo takes dataInicial and dataFinal as parameters and calls setDatas() first. The doc comment says setDatas() re-reads the widgets into the view's own dataInicial and dataFinal fields. The query, though, is built from the parameters. Callers pass the field values as they were before that refresh, so findAllPeriodo gets stale dates. The search lags one edit behind unless a focus-lost event already synced the fields.

The smallest fix is to have findAllPeriodo read this.dataInicial and this.dataFinal after setDatas() runs. I could drop the date parameters or make every caller refresh first, but that touches each call site. Qualifying with this also makes it clear which value is meant, since the parameters shadow the fields. The date parameters become unused, which is probably worth cleaning up later. I update the doc comment to match. A test should edit a date without a focus change, trigger the search, and assert that the query gets the new date.